The top menu list should show message-box ads again. The business SDK now hands out ads in a different form than the old one, and the list's update handler still expects the old ad type. Message-box rows need to carry ads the current SDK delivers.

Right now `ListUpdateHandler` fills the `messageAd` of every type 1 `MenuItem` by casting `listLayout.getAds(false)` to the old `AdInfo`. It does this in two places, both guarded by `canShowMsgBox()`. `MenuItem.messageAd` is now declared as `AdHolder`, so that assignment no longer compiles. The message-box list is filled from the SDK's `loadAdBatch` callbacks, which probably deliver `AdHolder` objects, so an `AdInfo` cast would also fail at runtime. I am switching both casts and the import to `AdHolder`. I also need `R` imported in this file, probably for a resource such as a Toast message, and I should check where it is used.

I could type `getAds` more strongly instead, but it returns a list of recommend ads when its argument is true and a single message-box ad when it is false. It has to stay `Object`, so the cast belongs at the call site. `getAds(false)` returns null when `msgBoxAds` is empty, but `canShowMsgBox()` already guards that case. A test should confirm that type 1 rows get an `AdHolder` when message-box ads exist, and that the other branch runs when there are none.